The Robolectric job tests press the "add image" control, and a few ratio rows, with a bare programmatic click. Real users reach these controls by touching them, so the tests skip the touch-handling path. The tests should press these controls the way a finger would. Then a control that only reacts to touches, or that a touch cannot reach, fails the test.

In BananaJobTest, the upload step opens UploadImgFragment and calls performClick() on binding.llAddImage. That fires the click listener directly, even if the view would never get a real touch. This is probably the same weakness that the sibling tests (FashionJobTest, AiVideoJobTest, AiToolsTest, ImageToArtJobTest) address for ll_add_image. Along with the other files, I'm routing these taps through a shared StartRun.touch helper that takes the view. It probably dispatches a touch sequence instead of calling the listener. StartRun already provides idleUntil, so the helper fits there.

I'm not adding a local tap extension, and I'm replacing the one in ImageToArtJobTest too, because one shared helper keeps every suite consistent. The photo file that gets written and the later picker result stay as they are. Other plain performClick calls stay too, such as the rcvUploadImg item here and ll_generate in AiToolsTest. What the test should pin down is that a real touch on llAddImage still launches the picker, so that the result it receives selects the photo.